After login the covers zip is downloaded and unpacked, but the shelf stays empty. The methods that should load the zip's issue list into IssueInfo and its consumer list into UserIssue do nothing, so no issue ever reaches the database the grid reads from, and the menu's Sync cannot refresh anything either. The shelf should list every issue from the covers zip without duplicating any on a later parse. A sync should refresh their details while keeping download state, and should record which user may read which issue.

Right now parseCoverPlist, updateParseCoverPlistData and parserConsumerList in ParseIssuePlists are empty bodies. The download side already fetches and unzips the covers archive. SyncCovers, once it gets a 200 with parsingFlag set, calls updateParseCoverPlistData with installationPath plus "/IssueInfo.plist", then parserConsumerList, then setupViews. None of that writes anything, so IssueInfo and UserIssue stay as they were. The new BooksProvider queries IssueInfo for the grid and gets nothing back.

The covers zip holds two plists. IssueInfo.plist has one dict per issue, and ConsumerList.plist holds the rows for UserIssue. I'll name both files as constants, next to the existing PUB_INFO and PUB_KEYS, with one key array for each. The cover keys are exactly the IssueInfo columns that come from the server: folder path, title, date, cover image, page count, TOC, file name, edition, publication, product id, price, type, width and height. The consumer keys are EditionId, PublicationId and ConsumerID. I could insert every key a dict happens to carry, but an unexpected key would make the insert fail on a missing column. Keeping the list explicit avoids that. I'll read each plist with the file's existing helpers (read, rows, values) rather than writing another parser.

IssueFolderPath is what identifies an issue across parses, so parseCoverPlist checks for it before inserting. Only new issues are added, and each starts with an empty DownloadDate, Isdownloaded 0 and IsviewSample "false". A second launch over the same zip therefore adds nothing twice, and it never resets an issue the user has already downloaded. updateParseCoverPlistData takes the plist path from its caller. I'm renaming the parameter to plistPath so it no longer shadows the path field. It updates the matching rows with only the cover keys, so the download columns are left alone. It does not insert, so an issue that first arrives through a sync still needs a look. The query cursor in parseCoverPlist is closed on every pass through the loop. The database is closed after the try/catch, and failures are logged through CommonFunct.CatchLog the same way the other parsers do it.

In parserConsumerList the whole consumer list replaces UserIssue, because entitlements can also be taken away, and merging would keep stale grants. The danger is a missing or unreadable ConsumerList.plist wiping every user's access. So if the list comes back empty, I return before opening the database and leave the table as it is.

I'm also renaming the IssueInfo key from _ID to _id. The grid now gets its rows through a ContentProvider cursor, and Android's cursor adapters expect a column called _id. The table is created with IF NOT EXISTS, so databases that already exist keep the old spelling. SQLite treats column names case-insensitively, so queries still work either way, but whether the adapter finds the column in an old database still needs checking. The lookup in parseCoverPlist still says _ID, which SQLite accepts.

The test should log in against the stub server and find the covers on the shelf, newest first, with "Pages 2", "Pages 3" and "Pages 4" under January 2013, April 2012 and January 2012. A relaunch should hit CheckNewDelivery without adding duplicate grid entries. I'd also like to cover three more cases: a downloaded issue keeps Isdownloaded after a sync, the Archives year filter still splits the rows by year, and an empty consumer list leaves UserIssue untouched.